The generated scope implementations compare their lazily built fields against the "uninitialized" sentinel using several different equality helpers. Some use an `areEqual` method, some an `equal` method, and some an `isEqual` method, spread over more than one package. They all do the same job. We want every scope implementation, starting with the add-funds scope, to use one shared, null-tolerant equality check from a library the app already depends on. This makes the lazy getters uniform, easier to read and maintain, and no longer tied to one-off helper classes.

In `OpenAddFundsScopeImpl`, `getViewModel`, `getInteractor`, `getView` and `getRouter` each use double-checked locking. They test the field against `UninitializedSentinel.VALUE` without the lock, test it again inside `synchronized (this)`, and build the object only if it is still the sentinel. Both tests currently go through `ObjectEquality.areEqual` from the `equality` package. Other scope classes do the same thing in different ways. One uses `ObjectEquality.equal` from that package. Others use `ObjectEquality.isEqual` from a separate `intrinsics` package. Nothing is broken, but the same null-tolerant object comparison has three spellings.

I'm standardising on `kotlin.jvm.internal.Intrinsics.areEqual`. `java.util.Objects.equals` would also work, and this file already imports from `java.util`. I'm choosing the Kotlin helper anyway because the Kotlin runtime is probably already a dependency alongside motif, and `Intrinsics.areEqual` is null-safe with equals semantics. Before relying on it, I need to confirm what each old helper did. If one of them compared references rather than calling `equals`, the switch could change behaviour in principle. Against a singleton sentinel that should make no practical difference. The only way it could matter is a built object whose `equals` claims equality with the sentinel, which would be odd.

The getter bodies stay as they are. The sentinel and the construction logic are untouched. `getInteractor` still reads `AddFundsInteractor.Companion` without using it. `getView` still uses `this.builder`, which throws NullPointerException if the builder is null. In `getRouter`, the comments say the `OpenAddFundsRouter` constructor always throws. So that path never stores a router, and the field stays as the sentinel. I'm only changing the comparison call, so these behaviours carry over. Besides this file, I'm swapping the import and call sites in the other scope impls, including `ChangePaymentScopeImpl`, `OpenNorriNoProfileScopeImpl`, `OpenNorriNoMoneySdkScopeImpl` and `IssueDetailsAdvancedSettingsScopeImpl`. After that, I still need to check whether any code uses the old `ObjectEquality` classes. If none does, they can be deleted.

Tests should pin down the following behaviour:
- Each getter returns the same instance on repeated calls.
- Concurrent first calls build the object only once.
- A getter that depends on another, such as the interactor and the view, receives the cached instance.
- `getRouter` in the add-funds scope still fails on every call rather than caching a value.